When the screen opens with no network, it shows the network error dialog and never gets a web page. If a push alarm broadcast arrives while the badge count is above zero, the app tries to redirect that missing page and crashes. With no page, the alarm should be ignored and the error dialog left to close the screen.

The broadcast receiver in WebActivity reads the badge count through CustomSharedPreferencesUtil.getBadgePref. When the count is above 0, it calls webViewFragment.redirect with mobileUrl on phones, and with the tablet URL otherwise. With no network, the activity shows the error dialog and, probably, never creates webViewFragment. The field stays null, so an "ACTION_ACTIVITY" broadcast with a badge of 1 throws a NullPointerException. I add a null check on webViewFragment to the same condition as the count, so both the phone and tablet branches are skipped. The receiver could be unregistered instead when there is no network, but that spreads the fix across setup code. A single guard at the point of use is smaller and also covers any other path that leaves the field unset.

The test opens the screen with no network and asserts the error dialog. It then writes badge 1 to the default preferences, sends the broadcast and idles the looper. Nothing may throw, and pressing OK must still finish the activity.